Turning a photo in a collage slot by a quarter does not work for photos that aren't square. After a 90° or 270° turn, a wide photo does not stand upright and whole in its slot. The turned picture is drawn into a frame of the old shape, so parts are cut off. The crop, dragging and zooming also still treat it as wide. After a quarter turn, the whole turned photo should stand in the slot and be fitted as if it were newly placed. For a wide photo turned clockwise, its left side should end up on top.

Right now the rotate path only advances `rotations[index]` modulo 360 and calls `invalidate()`. Everything downstream still reads the bitmap's own `getWidth()` and `getHeight()`. That includes the crop animation, the drag handler that rebuilds `cropRects`, the zoom handler, and the fitting pass in `onDraw`. In `onDraw`, when a slot is mirrored or rotated, `rotatedBitmaps[i]` is created at the source's width and height. The photo is then rotated about that bitmap's centre. For a 90° or 270° turn of a wide photo, the rotated content is taller than the target bitmap and narrower than it, so the ends are clipped. The crop rectangle also stays in unrotated coordinates.

The root cause is that no code models the photo's dimensions as drawn. Once the photo is turned a quarter, its displayed width is the bitmap's height and its displayed height is the bitmap's width. I'll add two small helpers, `shownWidth` and `shownHeight`, that swap the sides whenever `rotations[index] % 180 != 0`. Every place that reasons about the photo's size should use them. That covers the crop animation, drag, zoom, the `onDraw` fitting, and the size of `rotatedBitmaps[i]`. I prefer this to caching a pre-rotated bitmap. The rotation is already applied per draw through a `Matrix`, and the single source of truth is still `rotations`.

Swapping the sides alone leaves the old crop rectangle wrong for the new shape. So on a quarter turn I refit the crop the way a freshly placed photo is fitted. If the shown aspect is wider than the slot, the scale comes from height over slot height; otherwise it comes from width over slot width. The crop is then centred, and `displayRects` is reset to `slotRects`. This discards any user pan or zoom on that slot. For a sideways turn I think that is the only sensible result, because the previous offsets mean nothing in the swapped frame. A half turn (`degrees % 180 == 0`) keeps the sides, so I leave the crop alone there. The refit is guarded against a null `photos` list, an out-of-range index, a null photo, and a null `cropRects[index]`. Because `rotations` is updated first, the helpers already see the new orientation.

In `onDraw`, `setRotate` still pivots around the source bitmap's centre. A `postTranslate` by half the difference between the shown and source sizes then recentres the turned photo in the swapped-size bitmap. The mirror step for 90/270 flips on y and must translate by the new bitmap's height, which is `shownHeight(i)`, not the source height. The 0/180 mirror branch translates by `bitmap.getWidth()`. That still matches, because the shown width equals the source width at those angles.

I'm not touching the ratio in the zoom handler. It is computed with integer division, which is unrelated to orientation and deserves its own look. I also need to check that any other use of the raw photo size in this view has been routed through the helpers.

A test should use a clearly non-square photo: 120 wide by 40 tall, painted in three vertical bands of red, yellow and green. It should place the photo in a slot, select the slot and press rotate once. It then samples the rendered page at three heights in the same column. After a clockwise quarter turn, red must be on top, yellow in the middle and green at the bottom. That pins down the swapped bitmap size, the recentring translate and the refit crop together, since any of them being wrong would clip a band or misplace it.